SpriteCache looks up tinted drawables by an integer key built from the region name and colour. When two different name/colour pairs produce the same key, the second lookup quietly returns the drawable cached for the first pair, so a UI element can show the wrong sprite or the wrong tint. This affects both the regular region cache and the skin region cache. Lookups should always return a drawable that matches the requested name and colour, even when keys collide, and the clear methods should still reset everything.

Right now getWithColor and getFromSkinCache call computeKey(name, color) and, if regionCache or skinRegionCache contains that int, return whatever is stored there. The javadoc on computeKey says it outright: equal keys for different name/color pairs return the other pair's cached drawable. The key combines a name hash with a colour hash, so collisions are inevitable, and the cache can't tell a real hit from a collision.

The smallest fix that keeps the int-keyed maps is to store a full identity string beside each entry in parallel maps, regionKeys and skinRegionKeys, built as name + ":" + color.toString(). A lookup only counts as a hit if the stored string equals the requested one. Otherwise I create the region and overwrite both maps. Keying the maps by the string alone would also work, but that changes the structure more. I'm also not sure what else depends on computeKey, since it's public, so I'm leaving it as it is. One consequence is that two colliding pairs used alternately keep evicting each other and recreating drawables. That's correct output at some cost, and collisions should be rare. This depends on ColorConstants.toString() distinguishing colours at full precision. I still need to check that, because a toString that rounds or falls back to the identity default would make the comparison wrong or never match.

clearRegions and clearSkinRegions also have to clear the new key maps so the two maps stay in step. I'll update the computeKey javadoc to describe the new behaviour. A test should find or force two name/colour pairs with equal computeKey values and check that each lookup returns a drawable for its own pair, and that a repeated lookup of the same pair still returns the cached instance.